This no-variable binding class for the user list row (name, two texts and a profile image) calls helpers whose names say nothing, g.i.a.k0 and s(). It also gives no answer when someone tries to set a variable on it. It should speak the standard data-binding API so it matches the other binding classes being brought in line. Callers should get a clear "not handled" response.

UserItemBinding clears nameText, firstText and secondText with g.i.a.k0(view, null) whenever dirtyFlags & 0x3 is nonzero. Its invalidation path sets mDirtyFlags to 0x2 and then calls s(). From how they are used, k0 probably sets text on a TextView, and s() probably schedules a rebind. Nobody can tell that by reading them. Sibling bindings like IbanBinding, CounterBinding and ItemInfoBinding are moving to TextViewBindingAdapter.setText and requestRebind, so this class should do the same. It must stay consistent with them and keep compiling once the opaque helpers are gone. The behaviour stays the same: the same three views are still cleared under the same mask, and 0x2 still falls within 0x3.

The layout binds no variables, so setVariable should override the base and return false for any id. I won't try to route it through a BR constant. I need the TextViewBindingAdapter import. I should also check that TextPairBinding2 really exposes requestRebind and declares setVariable in a form this override matches. A test should confirm that invalidateAll followed by executePendingBindings leaves all three texts empty, and that setVariable returns false.